The result-list button click report still reads the account openid through the old `account.AccountHelper` and the model type through `ThemeDataReporter`. The reporting code is moving to `account2.AccountHelper` and `VivoDataReporter`. This report should use them too, so its fields come from the same sources as the sibling reports.

`ButtonClickReport.run()` builds a map from `resInfo`: themetype, startPath, userid from `AccountHelper.getAccountInfo("openid")`, and modeltype from `ThemeDataReporter.getModelType()`. It sends the map as event "64|57|3|10" through `DataReportHelper.onTraceImediateEvent`. The sibling reports in the DataGather package are being switched in the same pass: `ResListOpenReport`, `ControlSourceReport2` and `ResListClickTask` move to `account2.AccountHelper`, and all of them take modeltype from `VivoDataReporter`. Keeping this class on the old types would leave it split from reports like `ResListOpenReport`, whose comment says it sends the same fields.

The fix is small. I change the import to `account2.AccountHelper` and call `VivoDataReporter.getModelType()` instead. The event id, the field names and the reporting call stay the same. The comments about shared fields still hold.

I still need to confirm that `account2.AccountHelper.getAccountInfo` accepts the "openid" key and that `VivoDataReporter.getModelType()` is reachable from this package. A test should check that the sent map still carries userid and modeltype with the values these new sources return.